Rotating the phone while writing a board post loses the pictures that were just picked. Picked images are cache copies that belong to the write screen, and they are deleted whenever that screen is destroyed, even when it is only recreated for a configuration change. After the rotation, the form still lists the pictures, but their files are gone, so the upload breaks. Picked pictures should survive a rotation and still be uploaded with the post. A post-writing test should also cover this case.

In `WriteBoardFragment.onDestroy` the code deletes every file in `writeBoardViewModel.imageFiles` on each destroy, and it also removes `map.jpg` from `filesDir`. The view model is retained across a configuration change, so after a rotation it still lists the picked images. The files behind that list have already been deleted, and the upload then points at missing cache copies. The cleanup assumes a destroy means the screen is finished, which is false during recreation.

The fix I have in mind is to skip the image deletion when `requireActivity().isChangingConfigurations` is true and keep the rest of `onDestroy` unchanged. I could instead move the deletion into the view model's `onCleared`, which runs only when the screen is truly finished. Keeping it in the fragment with a guard is the smaller change and leaves the existing cleanup path in one place. The `map.jpg` deletion still runs on every destroy. I'm leaving that as it is for now, but it probably needs a look to check it isn't needed after a rotation. One edge case is the activity finishing outright. `isChangingConfigurations` is false then, so the images are still deleted.

The test `aPostWithTwoPicturesAndAVideoShowsThemInItsDetail` currently starts through `AppStart.click(signedIn(), ...)` and picks pictures after filling in the category, title and body, so it never recreates anything. I'll build a `ContainerActivity` controller with `Robolectric.buildActivity` using the signed-in intent, navigate to the community and the write screen, and tap the thumbnail to pick. Then I'll call `controller.recreate()` and follow the new activity before filling in the category, title, body and YouTube link. The detail must still list both pictures and the video. That proves the files outlived the rotation and reached the storage folder, so the class comment should mention the recreation.